Model providers contributed through the services extension point can disappear without anyone noticing. When one model-provider element in an extension has no class and no factory, every element after it in the same extension is dropped too. Worse, if any element throws a CoreException or an InvalidExtensionException, the whole reading stops, so the providers in all later extensions are lost as well. One malformed entry in a client's plugin.xml should cost only that entry. The bad entry should still be logged, and every other provider should still be registered.

Today readExtensionPoints wraps both loops, over the extensions and over their configuration elements, in a single try. The catch for CoreException and PluginUtil.InvalidExtensionException sits outside the loops, so the first exception ends the whole scan. The builders set then holds only what was collected before it. On top of that, when an element has neither a class nor a factory, the code calls reportInvalildElement and then uses break. That break leaves the inner loop, so the remaining elements of that extension are skipped. The comment there admits this.

I'll move the try inside the inner loop so it wraps the handling of one configuration element, and keep the same two catches, logging to LoggingService as before. Exceptions still get logged, but the loop goes on to the next element. The break becomes continue, so an invalid element is reported and skipped without dropping its siblings. I'm not adding a per-extension try. A per-element try covers that case too, and the goal is to lose exactly one element. findExtensions stays outside the try. It isn't inside the new catch, so I still need to check whether it can throw one of the caught exceptions. The builder is added only at the end of the try block, so a failing element never leaves a half-filled builder in the set. Order in the LinkedHashSet is unchanged for the elements that succeed.

The same pattern lives in DiscoveryParticipantExtensionReader, CollectionParticipantExtensionReader and ArtifactCategoryManager, so I'm fixing all four the same way. The test runsContributedParticipants should check that participants declared after malformed elements in the same plugin.xml contribution still run.